The personal details editor, along with the chat screen and other places, is full of redundant casts. One example is `(Integer) null` passed to `setTemperament`, and another is casting values that already have the target type, such as a `CacheUtil<MessageExtra>` read or an `Integer` callback argument. These add noise and compiler warnings. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

Right now, in three places, the editor clears the temperament by calling `editingUser.setTemperament((Integer) null)`. Two of them run when the stored temperament is 0, just before the user update request fires. The third runs when the sex selection resets the point fields. The cast only earns its place if `setTemperament` is overloaded so that a bare `null` would be ambiguous, for example a `Long` overload next to an `Integer` one. That isn't true here: a bare `null` can't bind to a primitive parameter, so it resolves to the boxed setter. So I'll pass plain `null`. It compiles to the same call and still stores null, which is what the 0 check depends on.

The same cleanup applies elsewhere. In the chat activity, `CacheUtil<MessageExtra>.read` already returns `MessageExtra`, and `onSuccess(Integer o)` forwards an `Integer` to `onSendSuccess(Integer)`, so those casts can go too. Other files probably carry similar casts that also need a look.

There's nothing new to test. What matters is that everything compiles without ambiguity errors, and that saving with a temperament of 0 still sends the update with the temperament unset.